The balance amount in the adapter's header can flicker or end on a wrong value. This happens when the holder rebinds while its count-up animation is still running. A new bind should replace any running animation, so the text always ends on the latest amount.

Today animateAmount builds a fresh ValueAnimator from 0 to the amount's float value whenever isAnim is true, with a 1500 ms duration, and keeps no reference to it. If the ViewHolder binds again within that window, for example after a balance refresh, a visibility toggle or recycling, the old animator keeps firing update listeners into the same TextView. It fights the new animator, or overwrites text that the non-animated path has already set. The fix is to hold the current animator in a field on the holder, cancel and clear it at the top of animateAmount, and store the new one when it starts. Cancelling in every path also covers the case where isAnim is false.

I keep this inside the holder instead of tagging the view, because the holder already owns the view's binding. I still need to check what the animator's end or cancel listeners do, since cancel triggers onAnimationEnd. A test should rebind mid-animation and assert that the TextView ends on the second amount.